When the render thread records a frame-cost sample while averageFrameCost is computing its mean, that sample is silently dropped: it is neither in the mean nor kept for the next call. Every recorded sample should be counted exactly once, in this average or the next.

Right now averageFrameCost reads the size of frameCosts, iterates over the list to sum the costs, and then calls clear(). The CopyOnWriteArrayList stops the iteration from throwing, but it does not make the sum and the clear one step. A sample the render thread adds after the snapshot is taken, but before clear() runs, is wiped without being summed. The divisor is the size read earlier, so the mean is unaffected, but that frame is lost from every later average. I'll instead take exactly the captured number of elements from the front with remove(0), adding each to the total. Anything appended meanwhile sits after those elements and stays for the next call.

Each remove on a copy-on-write list copies the array, so this is quadratic in the sample count. That is probably fine for the small batches between calls. It also assumes nothing else removes from the list concurrently, which still needs a check. The truncating long division is unchanged, and I'll update the field and method comments to say "remove" rather than "iterate and clear". A test should check that 3 and 4 still give 3.0. It should also check that a sample added after the size is read is returned by the next call rather than lost.